The host-manager logging entry point on `HostManagerInterface` has a generic name, `logging`, that is easy to confuse with the plugin's other logging helpers. The wanted outcome is that all code, including the app-update checks for Samsung and non-Samsung devices and the reactivation-lock setup screen, calls it by its new name, `HMlogging`. Every call site has to move together, or the build breaks. Nothing else should change: the same tags and message texts are logged, and update-check results, preferences and listener notifications behave exactly as they do now.

In this AsyncTask, `HostManagerInterface.getInstance().logging(TAG, ...)` is called in four places. Three are in the result handling: the empty-list branch that clears `app_update_tip_show` and `update_badge_flag`, the loop that writes each `WatchAppInfo` package and version into `updateAppList_tempfile`, and the failure branch. The fourth is in the helper that builds the update-check POST parameters, where it logs the built query. The host-manager entry point is probably being renamed to `HMlogging`, so these calls must follow. The Samsung update checker and the reactivation-lock fragment have the same calls and move to the new name as well. Any other caller of the old name still needs a look.

I could keep `logging` as a thin alias that forwards to the new method and update callers over time. I'm not doing that. It leaves two names for one thing, and the confusion this is meant to remove would stay. A straight rename of every caller keeps one name and lets the compiler flag anything I miss. I'm keeping the arguments exactly as they are: the same `TAG` and the same message strings, including "GetUpdateAppListForNonSamsung , update List is empty." and "getContentApplicationUpdateCheckPOST result [...]". That way anyone reading logs sees identical lines.

Nothing else in the control flow changes. The empty-list branch and the populated branch still write their preferences as before, with `prefEdit.apply()` in the populated path. Listener notification after both success and failure is untouched. For verification, the project must build with no caller left on the old name. A quick check that the update check still logs these messages through the host-manager logger is enough. The preference values and tip and badge flags written for empty, populated and failed results should match the current behaviour.